The menu and high-score code is harder to read than it needs to be. Some variable names are unclear, such as the menu highlight flag and the x position of leaderboard rows. Some strings are built from record bytes and then copied again for no reason. One score loop builds a string it never uses. A similar style cleanup is wanted in the script player. Please tidy this code so its intent is clear, without changing anything it does. Menu highlighting, leaderboard layout and how scores are saved and shown must behave exactly as they do now.

I'm working in MenuScreen, which has three areas to clean: saving a new high score, drawing the main menu (case 3), and drawing the leaderboard. In the save path, the loop over records 1 to 10 turns each record's bytes into a String called gotRecord, then copies it again with new String(gotRecord) before storing it in scoreEntries. Later, the new entry is stored as new String(finalStr.toString()), although StringBuffer.toString already returns a fresh String. Both wrappers are extra allocations that tell the reader nothing.

The intermediate string can go, and the byte array can be converted directly with new String(content). This is the same byte-to-String conversion as before, using the same default encoding, so the stored text is identical. For the shifted insert, I assign finalStr.toString() directly. The one thing that could change is object identity. A caller that compared these entries with == could in theory behave differently. That seems unlikely, but it still needs a quick look wherever scoreEntries is read.

In the leaderboard-building loop, gotRecord is created from content and never used. Going by the comment, the score is parsed straight from the record bytes, three name bytes followed by ASCII digits. I can delete that line and leave the parsing untouched.

The rest is renaming. In the menu, RightHightLight is a misspelled, oddly capitalised local that holds 1 for the row under the cursor and 0 otherwise, and it is passed to TextRenderer.drawOutlinedText as the highlight argument. I'll call it highlight. It stays initialised to 0, and each row still computes (cursor == n) ? 1 : 0 before it is drawn. In the leaderboard drawing loop, hf is the row's x coordinate: 47 for row 10, so the two-digit number keeps the dots aligned, and 52 for every other row. rowX says that plainly. recorder holds one decoded record, so entry fits better. The substrings stay the same: the first three characters for the name, and the rest from position 3 for the score. The y value stays 184 - scrollOffset + index * 15. I considered merging the five menu draw calls into a loop over a label array. That would change structure rather than just tidy it, so I'm keeping the calls as they are.

The script player gets the same treatment. Its constructor uses this.mode and this.running where the plain field names are enough. The opcode checks call opCode.toString() before toUpperCase(), which is probably a redundant call on a value that is already a String. I'll drop both. The order in which arguments are read in the APP, AUP and MSG branches must stay exactly as it is, because the comments there depend on left-to-right evaluation.

Since the behaviour is meant to stay the same, tests should pin down the current results. Saving a score at a given rank should shift the lower entries down and put the player's name plus score at recordIndex. Records read back should match their bytes exactly. The menu should highlight only the row whose index equals cursor. The leaderboard should draw row 10 at x 47 and the other rows at 52, with name and score split at character 3. Script opcodes should still match regardless of letter case.